Element classes built on ElementBase3 call their parse and write hooks by several different names. One uses parseAttributesAndChildren, another readElement. Constructors call initFromReader or readFrom, and writers override writeTo. Some child calls already use writeElement. The goal is one consistent hook vocabulary across all these classes, so they read alike and can be maintained together.

NonVisualGroupDrawingShapeProps overrides parseAttributesAndChildren and writeTo. Its reader constructor calls initFromReader. When it writes its children, grpSpLocks and extLst, it calls writeTo on each with the fixed "a" prefix. Sibling classes are inconsistent. NonVisualGraphicFrameProps already calls graphicFrameLocks.writeElement but extLst.writeTo. SortState uses readElement, readFrom, initialize/initDefaults and onLoaded. I'm settling on one set of names: parseElement, parseFrom and writeElement. Renaming the overrides alone would break compilation, because @Override would no longer match the base class. So the base ElementBase3 probably has to change with it. Every other subclass and every child writeTo call site also needs updating, including ExtensionList2 and the lock types.

In this file the change is purely a rename. The end-tag capture, the null checks and the locks-before-extLst ordering stay as they are. Elsewhere the attribute-name helpers getAttributeLocalName and readName become qualifiedName. That is outside this class, and I'll check it keeps the same matching behaviour. A test should round-trip a grpSpPr element with and without locks and extLst, and the output should match what is produced today.